The test checking that a report cannot be returned while its house has an invoice in approval builds that state by seeding an invoice-application record straight into the store. It should instead reach the state through the same back-office commission and invoice-request path a real user takes, so the test reflects real data.

Right now the test approves a report, picks the first om/saleUnit id, and seeds an oa/saleTicketApply with status '1' holding a single item for house 1栋101. That hand-built record bypasses how an invoice application actually comes to exist. So the test shows that the "存在未处理的单据" toast fires for a record shaped the way I guessed, not for one the app would produce. I'd rather seed the precondition the back office really keeps: an om/saleCommission for that unit and house, with shoutReceiveMoney and a deal date. Then I raise the invoice through AppStart.requestInvoice for 阳光花园 / 1栋101, so the application record comes from the app's own code.

The assertions stay the same: open the report, click 退回, and wait for the toast. The test should still show that the return is refused once the invoice request exists. I'll add a short comment explaining why a commission is seeded first. I should also check that requestInvoice leaves the application in an in-approval state and that the project name matches the seeded unit.